Every Robolectric test that touches Firebase repeats the same block: look up the default FirebaseApp and, if it is missing, initialise it by hand with placeholder options. The copies drift in formatting and clutter the tests. The default app should already be available when a test starts, so tests can use it directly without any setup of their own.

Today each test calls RuntimeEnvironment.getApplication(), scans FirebaseApp.getApps for the default app, and falls back to FirebaseApp.initializeApp with a FirebaseOptions built from a placeholder application id, API key and project id. That guard appears in LoggingTest, LogoutCleanerTest, SleepEventViewModelTest, AccountUseCasesTest, GlobalBeginUpgradeFragmentTest, SessionStateManagerTest, SockConversionMiddlewareTest and HistoryOverviewFragmentTest. The guard exists only because no test can count on the app having been set up. I plan to initialise the default app once, before any test runs, so every test gets the same app. Exactly where that happens, probably in the test application's startup or a shared test hook, is in the other files and still needs a check.

With that in place, tests that need the app itself call FirebaseApp.getInstance(). LoggingTest never used the app it created, so its setup goes away and FirebaseRemoteConfigManager.setupRemoteConfig picks up the default app on its own. Unused FirebaseOptions and RuntimeEnvironment imports go too, though RuntimeEnvironment stays in files that still use it. getInstance() throws if no default app exists, so a setup that fails shows up as a clear error instead of being hidden. Each test should still pass, including those that create auth users against the shared app.